The null-safe helpers in com.garlazo.utils carry type-specific names, so callers pick the right variant for each boxed type. We want one set of short, uniform names, so call sites read consistently and nobody has to track the type. Behavior must stay the same.

Right now EWalletProductsHandler filters the free-form products in two steps. It calls isNonZeroBoxedDouble on it.amount to drop zero or missing amounts. It then calls doubleOrZero twice to keep prices within amount plus or minus freeFormCap, inclusive. The utils package is moving to type-agnostic names. orZero replaces doubleOrZero, intOrZero and longOrZero, and isNonZero replaces isNonZeroBoxedDouble. Other callers such as BillDetailExpandableView, PpobOrderFormHandler and PaymentHistoryDetailObserver are switching too, so this file has to follow or it stops compiling.

I swap the imports and the three calls and leave the filter logic alone. The inclusive bounds and the zero-amount exclusion must stay the same. The filter still falls back to an empty list when profiles is null.

A test should check three things. The example in the comment still holds: amount 50000 with a cap of 10000 keeps 40000 and 60000 and drops 39999. Null and zero amounts are excluded. I should also look at how the overloads resolve for a nullable Double to be sure orZero still returns a Double here.